The tablet check in `is_tablet` keeps its measurement in a variable called a screen diagonal, but the value is the shorter screen side divided by the display density. The misleading name makes the 2.0 threshold easy to misread. The name should say what is measured, and behaviour must not change.

`is_tablet` takes the smaller of `widthPixels` and `heightPixels` from the activity's display metrics and divides it by `densityDpi`. That gives the length of the short side in inches, not the diagonal. It returns 1 when the value is strictly greater than 2.0 and 0 otherwise. The name `screenDiagonal` suggests a Pythagorean diagonal, so anyone tuning the threshold would reason about the wrong quantity. I'm renaming the local to `screenShortSideInches`, which states the axis and the unit. The other option the name suggests, actually computing a diagonal, would move the tablet cutoff and change which devices count as tablets, so I'm not doing that here.

This is purely a rename. The expression, the strict comparison and the 0/1 return values stay exactly as they are, and nothing outside the method refers to the local. The arithmetic is an int divided by an int, which may truncate. That is worth a separate look, but I'm deliberately not touching it in a naming cleanup. A test should confirm that `is_tablet` returns the same value as before for representative display metrics, including values just at and just above the threshold.